The profile screens, including edit avatar, change password, edit username, verify email and approvals, reach AndroidX, Kotlin and Timber through short, unclear names such as `H()`, `Unit.a`, `RequestPermission(0)` and `Timber.f(args)`. They also route LiveData updates through a numbered dispatcher that lives in the magazine list package. The code is hard to read, hard to check against the public library APIs, and the permission-denied log calls carry no message. These screens should use the documented public calls, so that back navigation, result contracts and logging are plain to read and build against the normal libraries.

In the edit avatar fragment, several places leave the screen by calling `H()` on the activity's support fragment manager: the back handler, the reject path and the upload observer when a `true` state arrives. Nothing in the name says this pops the back stack. Only the nearby comment "Pops the back stack, leaving this screen without saving" hints at it. The permission launcher is built with `new RequestPermission(0)`, the Kotlin lambdas return `Unit.a`, and the denied-permission branch takes a logger from `gd.a_2.a` and then calls `Timber.f(args)` with an empty array and no message string. So both denied paths, with and without a rationale, log nothing a developer could recognise.

The cause is the same throughout: these classes call the libraries through unclear identifiers instead of their public names. The public equivalents are `popBackStack()`, the no-argument `RequestPermission()` constructor, `Unit.INSTANCE`, `Timber.Forest` and `Timber.d(message, args)`. I will map each call to its public form. For the logs, I will give each branch its own message, "Read permission denied, rationale can be shown" and "Read permission denied". Then the two outcomes can be told apart, and the snackbar path stays where it is, after the second log.

The observer wiring needs a choice. The upload state is observed through `new FragmentObserverDispatcher(new _onViewCreated$1(), 13)`, an integer-switched adapter imported from `ui.magazine_list`. The numbers 13, 16 and 19 in the sibling fragments suggest one class that branches on an id to reach the right callback. I could keep that class and just rename it. That would still tie profile screens to the magazine list package and keep the magic numbers. `Observer` is a single-method interface, so passing `new _onViewCreated$1()::invoke` is direct and needs no shared switch. One thing to check: `_onViewCreated$1` has both `invoke(Object)` and `invoke(State<Boolean>)`. The method reference has to resolve against the upload state's element type without ambiguity, so I will confirm that it compiles. It should also not end up looping through the bridge overload.

On behaviour, `popBackStack()` is asynchronous. The old `H()` was probably the same operation, but the three exit paths are worth re-checking: back click, reject, and a successful upload that also dismisses. The null checks on `getActivity()` and the fragment manager stay as they are. Registering the result launcher at field initialisation also stays, because it has to happen before the fragment is created. I am adding imports for `ContextCompat` and `FragmentViewModelLazyKt`. Any code in this file that relies on them needs the same review, and if they end up unused they should go.

The same pattern runs through the other fragments, so they need to change together. `ChangePasswordFragment`, `EditUsernameFragment`, the change-password dialog callback, `ApprovalsContentFragment` and `ProfileVerifyEmailFragment` all call `H()`, return `Unit.a`, or get the view model through `.p(...)` where `get(...)` is meant. `ProfileVerifyEmailFragment` uses `I(...)` with the class's `b()` name. That looks like a pop to a named entry, so it becomes `popBackStack(getSimpleName(), POP_BACK_STACK_INCLUSIVE)`. Whether inclusive is correct there is worth confirming against how that entry is added. Once no screen imports `FragmentObserverDispatcher`, it can probably be deleted, but other users still need a look first.

Tests should pin down navigation and logging. The reject and back actions should each remove exactly one back-stack entry. A successful upload state should leave the screen, and a `false` or error state should not. Denying the read permission, with and without a rationale, should produce the matching Timber message. The snackbar should appear only in the no-rationale branch. The permission string should follow the SDK 33 split between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`.